The worker factories, including RecordRidesPreferenceWorkerFactory, still run their null checks through the project's own UiHelpers class. Kotlin-facing code elsewhere already uses the standard Kotlin runtime checks, so the behaviour is split between two helpers. I want every factory to use the standard Kotlin null-check helpers instead. Argument and provider validation must stay exactly the same, and the extra helper dependency should go away.

Today RecordRidesPreferenceWorkerFactory.createWorker imports firmware.UiHelpers. It calls checkNotNullParameter on context and workerParams. It calls checkNotNullExpressionValue on the results of tenjinService.get() and preferencesStore.get(), which are cast to TenjinService and RiderPreferencesStore. The sibling factories follow the same pattern: CityPreferenceWorkerFactory, GalnoZoWorkerFactory and DeleteRideWorkerFactory. Callers like RideDetailsViewModel and SettingsDelegate also use UiHelpers for checkParameterNotNull, areEqual and throwLateinitError. kotlin.jvm.internal.Intrinsics already provides checkNotNullParameter and checkNotNullExpressionValue with the same names and argument shapes. So here I swap the import and the class name and keep the message strings, such as "tenjinService.get()", unchanged. Wrapping Intrinsics inside UiHelpers would keep the indirection I'm trying to remove. The Kotlin runtime probably needs to be on the classpath already, since the code uses kotlin.Unit.

The other files change in the same pass. RideDetailsViewModel needs checkParameterNotNull moved to checkNotNullParameter and throwLateinitError moved to throwUninitializedPropertyAccessException. It also moves its ReviewInfo and ReviewManager imports to the com.google.android.play.core.review package. Whether UiHelpers still has other callers needs a look before it can go. The casts and their ClassCastException behaviour stay as they are. A test should confirm that null context or workerParams still throws, that a null provider result still throws, and that valid inputs still build a RecordRidesPreferenceWorker.